The sign-in code that opens the main screen is misleading to read. The main-screen start sits at the same indentation as the branch-settings request, so it looks like it runs at once rather than after settings load. I want the login path tidied with no change in behaviour.

Right now, after the progress dialog is dismissed, the code calls GetPermissionDataHome(mContext).getPermissionsData().subscribe(loaded -> { ... }). Inside that callback it builds the MainActivity intent with isInnerLogin and from, sets NEW_TASK and CLEAR_TASK, starts the activity and finishes mContext if it is an Activity. The callback body is not indented past the subscribe call, so a reader can easily take the launch as unconditional. That matters because the comment says the branch settings must be loaded first, the way the launcher does it. I only re-indent the block. The ordering is already correct, so nothing else needs restructuring. In the same tidy-up I split the long one-line branch sort in LoginEmailActivity into a braced block and import Comparator.

The tests overlap. LoginEmailActivityTest has its own right-password test, and it checks the same flow the launcher test drives. I fold its stored-preference checks into the launcher sign-in test and delete the duplicate. Those checks cover logedin, company_code, branch_code, currency_symbol, membership_id and member_id. The renamed test then pins that the company data is stored and the branch settings are loaded by the time MainActivity starts. I also drop the hint and button-label assertions from the gym-code test, since they only check static text.